Tapping a row in the selected answers list should open that answer, and rapid repeated taps should count as one. The fragment is starting to use the row-click listener, so that listener must obtain the single-click guard through the accessor the aspect now provides.

On every click, onItemClick builds a JoinPoint carrying the adapter, the view and the position boxed through Conversions.intObject. It then hands that JoinPoint to aroundOnItemClick together with SingleClickAspect.aspectOf(). The fragment now registers this listener on answersAdapter with setOnItemClickListener, so the call has to resolve. The aspect's singleton accessor is probably changing to getInstance. I could keep an aspectOf alias on the aspect instead, but that leaves two entry points to one object. I'd rather change the single call site here and search for any other aspectOf callers that still need updating.

The debounce only works if getInstance always returns the same object, so that the last-click state is shared between taps. If it returned a fresh instance each time, every tap would pass the guard. A test should pin down three things: two quick taps on one row open the answer once, a later tap still opens it, and the fragment's jumpFlag is reset to 0 once the answer is opened.